When a route fails because no path connects two points, which the server reports as code 442 or "no path could be found", the app treats it as an off-map coverage error. That misleads users whose location is on the map but simply unreachable. Only genuine no-road-within-reach failures should count as coverage errors.

Right now `isCoverageError` returns true for codes 170, 171 and 442. When the code is missing or not one of those, it falls back to matching the lowercased message against "no suitable edges", "no path could be found" or "unconnected regions". Code 442 and the "no path could be found" text mean the router found roads at both ends but no way between them. That is a different failure from having no usable road within reach, so lumping them together produces the wrong explanation.

I'll take 442 out of the code list and "no path could be found" out of the message match. I'm keeping "unconnected regions" because it stays in the coverage match. A no-path error then reaches whatever other branch handles it. Other parts of NavErrorText or its callers probably need a case for 442 so it still gets sensible text, and I still need to check that. Tests should pin three things: 442 returns false, a null code with a "no path could be found" message returns false, and 170, 171 and "no suitable edges" still return true.